Keypad buttons currently show only their placeholder artwork, so users cannot tell which character or word a key enters. Each key should show its character or word legibly over its artwork, centred and scaled to the key's size, while long-press repeat keeps working.

RepeatButton extends ImageView and overrides onTouchEvent to repeat the click every 100 ms while the key stays pressed. Drawing is left entirely to ImageView, so a key shows nothing but its image. The simplest fix that keeps the existing art is to override onDraw, let super.onDraw paint the image first, and then draw the key's label text on top. This is better than swapping the keys to TextView or adding a separate overlay view, because either would mean redoing the repeat touch handling and the layouts. The label probably needs to be a field set from the constructor or a setter, and the code that creates the keys probably has to pass it in; that still needs a look.

For sizing, I set the text size to a third of the view height, centre it horizontally, and put the baseline at (height + textSize) / 2, which centres the text vertically well enough. A null label draws nothing, so keys without text look as they do now. Creating a Paint on every draw is wasteful; I may move it into a field later. A test should check that a labelled key draws its text, that a null label does not crash or draw anything, and that long-press repeat still fires.